The generated procedure and element classes are hard to read. Call sites build their parameter maps in a variable called `$_dependencies`. The player-tick handlers unpack coordinates into `i`, `j` and `k`. `executeProcedure` spells out `java.util.HashMap` in its signature even though the type is already imported. Across the mod, this naming and typing should read consistently and plainly. Runtime behaviour must stay exactly the same.

In this anti-toon air damage handler, the tick code reads the player's position and truncates each value to an int as `i`, `j` and `k`. It then fills a map named `$_dependencies` with x, y, z, world, entity and event, and passes it to `executeProcedure`. Because the `$` prefix and the single letters don't match the map keys, the code takes longer to read than it should. `executeProcedure` also declares its parameter as `java.util.HashMap` while the body already uses the short `HashMap` name. I'll rename the locals to `x`, `y`, `z` and `dependencies` so they match the keys, and shorten the parameter type. Nothing else moves: key names, values, the int casts, and the null checks that print to stderr all stay as they are.

Other elements follow the same pattern and need the same cleanup. Where armor and item ticks compute x/y/z but never put them in the map, I'll drop those unused locals. In the acid block the map is never passed anywhere, so both it and its import can go. Some files still need checking that `HashMap` is actually imported before I use the short form. A test should confirm that the dependency maps keep the same keys and values and that procedures behave identically.